The Allure settings page lets an admin choose whether the test cases panel and the launches panel show on Jira issues. Those two choices are not carried between the settings form and the stored configuration today, so they are lost on save and missing on reload. Both should round-trip like the other settings.

SettingsMapper copies fields between the stored config and the settings DTO in both directions: endpoint (slash-stripped on the way in), version and integrationId are copied as is, and groupAccess/projectAccess are turned from booleans to Settings.ON/OFF and back. The panel toggles never get mapped, so whatever the form sends is dropped and the DTO always comes back without them. I'll copy testCasesPanel and launchesPanel straight through in both directions. The test fixture sets them to "on" and "off", so I keep them as strings rather than converting them to booleans the way the access flags are. That leaves how "on"/"off" is read to the panel conditions. I should probably check that the config and DTO both have matching String getters and setters, and look at what a null value means for configs saved before these fields existed.

A test should save a DTO with testCasesPanel "on" and launchesPanel "off" through SettingsService, read it back, and assert both values are unchanged. It should also check that the panel conditions follow the stored values.